The sync and plan-editing code calls collection helpers through unclear short names such as a4.m_2.l0 and a4.y_2.t0. A reader cannot tell what these calls do without tracing them elsewhere. The calls should go through the standard Kotlin collection functions under their usual names, so the code can be read and maintained, while behaviour stays exactly as it is now.

This lambda has two branches that use opaque helpers. The first adds a PlanItem to the current list state, starting timed (LoadType.CZAS) exercises at 0 and all others at 10. It builds the new list with a4.m_2.l0(list, item), which by its use is a list-plus-element. The second branch sizes a LinkedHashMap with a4.y_2.t0(map.size()) before copying every entry and hashing the JSONObject values, which by its use is a capacity calculation for the given size. I plan to call CollectionsKt.plus and MapsKt.mapCapacity directly and import both. Wrapping the calls or adding my own utility class would only move the opacity somewhere else. The standard names describe the intent, and other files doing the same cleanup already import kotlin.collections the same way.

The edge case I care about is that plus must return a new list and leave the original state value untouched, so that setValue sees a fresh instance. mapCapacity only affects the initial sizing, not iteration order or contents, and LinkedHashMap keeps insertion order either way. I still need to check that the old helpers really match these semantics; I am assuming so from how they are used. A test should pin down three things: appending keeps the existing order and puts the new item last, the 0/10 starting value depends on the exercise type, and the rebuilt map keeps its keys in their original order.